When a cart item's base price has fewer than two decimal places, as with a whole-number price, its unit base price comes out short by cents: 10 over 3 yields 3.30 rather than 3.33. Unit prices should be correct to the cent.

`getUnitBasePrice` converts the float base price with `toBigDecimal()` and divides by the quantity at the base price's own scale, rounding half-even. It then truncates to two places. A float like 10f probably converts to a decimal with only one fractional place. In that case the quotient is already cut to 3.3 before the truncation runs, and padding to two places gives 3.30. The existing comment's claim that 10.00 over 3 gives 3.33 only holds if the value really carries scale 2, which a float conversion may not.

I want the division to keep at least two places. I don't want to fix it at exactly two, because a price with more precision would then be rounded half-even at cent level. That would defeat the deliberate round-down that follows it. Taking the larger of the base price's scale and 2 handles both cases. A zero quantity is already treated as 1, and a null price becomes zero, so neither needs new handling.

Tests should pin 10f over 3 to 3.33 and 1f over 3 to 0.33. They should also cover a price with three or more places, to confirm it is still truncated rather than rounded. I'll update the comment to match.